The compartment event screen is hard to read and maintain because its names are misleading or inconsistent. The decrypted-response field is misspelled and capitalised like a type. Request, call and adapter locals reuse vague names such as data1, res, response, responsell and countryadapter. A selected compartment or bus is called selectedDistrict. One geocoding local is named Address, like the framework class. The permission request code appears as a bare 1001 in the switch. I want these names to say what they hold, without changing what the screen sends, logs or shows.

Right now the activity keeps the last decrypted server reply in a field called DecrptedString. It is misspelled and starts with a capital letter, so it reads like a class. Every response handler feeds that field into a JSONTokener, and the decrypt routine writes it. I am renaming it to decryptedString at the declaration, in the decrypt method, and in each onResponse that parses it. That means the two parking-area handlers, submitData and getCompartmentCount. The compiler will flag any use I miss, because the old name stops existing.

The local names around each network call tell the reader nothing. The Gson output is data1. The wrapper holding the encrypted payload is res. The Retrofit Call is named response or responsell, and then the Callback's own Response parameter, also called response, shadows it. That is the most confusing part. I am using requestJson, encryptedRequest and call instead. The new outer call is shadowed by the onResponse parameter of the same name. That is legal, because the callbacks are anonymous classes and not lambdas, and the outer local is never used inside them, so behaviour is the same. I am leaving the Log.d tag "data1" as it is, so anyone filtering logs on that tag still sees the same output. In the submit click handler the comment says the request carries the key and is not logged. I am keeping that rule and only renaming the variable.

The permission constant matters more than it looks. onRequestPermissionsResult switches on a literal 1001, while the field REQUEST_MULTIPLE_PERMISSIONS is a plain instance int. A switch case label has to be a compile-time constant. I can only use the name in the case if the field becomes final. I could leave the literal and only tidy the field, but then the two could drift apart. One named constant keeps the request and the result check tied together. The value stays 1001, so requests already in flight still match.

In the selection dialog, both branches create an adapter called countryadapter, and both cast the clicked item to a Masterlist called selectedDistrict. The list actually holds compartments or buses. I am renaming them compartmentAdapter, busAdapter, selectedCompartment and selectedBus. Each adapter is declared inside its own if block and captured by a TextWatcher in that same block, so the filter calls change with it. In the geocoder callback, the local Address hides the android.location.Address type name and holds getFeatureName. PostalCode is capitalised like a type. I am using knownName and postalCode. The fullAddress string and the Geo_Address log keep the same order and commas.

In the validation click listener, CompartmentEventActivity.this.activity is a long way to reach a field the anonymous listener can already see as activity. The listener has no member with that name, so the short form points to the same object.

None of this should change runtime behaviour, so the real check is that it compiles and that the flows still act the same. A test should confirm a few things. The validation toasts keep their messages, the permission result still calls getDeviceLocation when the request code is 1001 and the permission is granted, and the geo address saved to Preferences keeps the same comma-separated order. A round trip through any of the response handlers should still parse the decrypted text.